A v3 application instance built with ApplInstanceImpl loses its host and queue settings. The host name, IP, work directory, exec path, queue type, qsub path and job options are kept only in memory. They never reach the written XML under the service, so an instance read back from the file cannot report them. Separately, the applupdate3 action saves each service's host under the wrong position when several services are edited at once. The host and queue data should survive a write and a read, for each service.

Today the host-building code in ApplInstanceImpl fills in hostins, qbi and queueins and links the queue binding to the host instance. Nothing ever attaches that host to a service. createServiceInstance also declares its own local Service, so the field stays unset and the new service carries no host binding. The existing test hides this because it checks getHostName, getQueueType and the rest on the in-memory `ins` rather than on `back`. On the load side, the constructor that reads a file only unmarshals applins. The service, hbi, hostins, qbi and queueins fields stay empty, so the getters on a loaded instance have nothing to read.

My fix is to wrap hostins in a new HostBindingInstance held in hbi when the host is built. createServiceInstance then assigns the service field and adds hbi when it is non-null, which means the host has to be built before the service for the binding to land. When loading, I repopulate the fields from service 0, its first host binding, the host instance and its queue instance. This is guarded by checks for a missing exec bundle or zero services. In UpdateAppl3Action, setHostName passes i as the host index, but each service has one host, so the index should be 0.

The test should unmarshal the written file directly and check the first service's host IP, work directory and exec path. It should then assert every host and queue getter on `back`. For the action, a two-service, two-machine post should show that each service gets its own host, with its queue type, work directory and IP.